In BriefIntroductionFragment, some names mislead. The id that newInstance and getId take is named doctorId, but the fragment shows a hospital's brief introduction. The inflated root view is named fragmentPager, as if it were a pager. These names should say what the values really are, so readers don't misread the fragment's purpose. Behavior must not change.

Right now newInstance(int doctorId) stores the value two ways. It calls getId, which just assigns this.id, and it also puts the value into a Bundle under the key "id" so the system can rebuild the fragment. onCreateView then reads that argument back into id. The value is a hospital's id, so I'm renaming the parameter to hospitalId in both newInstance and getId. The inflated layout is held in a local called fragmentPager, which suggests a ViewPager. It is only the root view of fragment_brief_introduction, so view is a better name. The method getId is itself an odd name for a setter, but it is public, and renaming it could break callers I haven't checked. I'm leaving it alone.

This is only a rename. The bundle key "id", the inflate call, the ButterKnife bind and init() all stay as they are, so nothing else in the project has to change. Callers pass a plain int by position, so they are not affected. The same kind of naming cleanup is going into HomeFragment2 at the same time. I'd pin one thing with a test: a fragment built through newInstance ends up with id equal to the value passed in, after arguments are read in onCreateView.